The multiple media picker screen's binding code still calls view model getters under their old names (getListener, getList, getSpinnerVisible, getTabIndex). It needs to read the properties the view model now exposes, so the screen builds and stays wired to its data.

The binding calls four view model getters. Under the 0x1c dirty mask it reads getListener and getList to feed the directory spinner. When visibleFlags is set it reads getSpinnerVisible. Under 0x1a it reads getTabIndex. The view model's accessors have probably been renamed, so these calls no longer resolve. I will point them at getDirectoryListener, getDirectories, getNextButtonEnabled and getColor. Related files are moving the same way, with other bindings and adapters switching to new accessor names or to setViewModel.

I am keeping the local names (spinnerVisible, viewModelTabIndex), the dirty-flag masks and the null-viewModel branches exactly as they are. Renaming them would spread the edit into the registration and flag logic for no benefit. The cost is that the locals no longer match their sources, and that is worth a brief check. Pairing a spinner-visibility slot with getNextButtonEnabled and a tab index slot with getColor looks unexpected, so I still need to confirm against the layout that these are the intended fields. Their types must also fit: ObservableBoolean for the first and ObservableField<Integer> for the second.

A test should confirm the screen compiles. It should also check that the spinner lists the directories and calls the directory listener. Finally, it should check that the visibility and integer-driven views update when getNextButtonEnabled and getColor change, and that a null view model still clears them.